Tapping the speed label when the player exists but has no current track, for example after loading a queue with nothing to play, dereferences a missing track and can crash. The tap should do nothing in that case, and the label should keep working normally otherwise.

Right now onClick in SpeedClickListener2 only checks PlayerService.isPlayerAvailable(). It then, at least when isStopped() is true, reads PodcastApplication.player.getCurrentTrack().feedId to open the speed dialog. A comment there even admits that a current track is simply assumed. A playlist that yields nothing playable breaks that assumption, so the tap throws instead of being ignored. The other branch probably deserves a look too, since it may use the track in the same way.

I'll widen the outer guard so it also requires getCurrentTrack() to be non-null. I could null-check only inside the stopped branch, but guarding once at the top makes "no player or no track" mean "nothing happens" for both dialogs. It also matches how the class doc describes the behaviour, so I'll update that doc and drop the stale comment. In the test I'll play a queue with nothing to play (playPlaylist(-7, true)), tap the label, idle the main looper, and assert that the latest dialog is still the earlier one, so no new dialog opened.